The habit-choice screen and its adapter use bare numeric literals for framework constants: an orientation of 1, a window flag of 2048, and a layout width of -1. A reader has to look up what each number means, and that makes the code harder to review and easy to get wrong. The numbers should be replaced with their named framework constants, and behaviour must not change.

Right now the grid's layout manager is set to orientation 1, finishDelayed sets window flags 2048/2048, and the adapter sets the image width to -1. The adapter already needs a comment to explain that -1 means MATCH_PARENT. Each literal matches a framework constant. GridLayoutManager.VERTICAL is 1. WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN is 0x800, which is 2048. RelativeLayout.LayoutParams.MATCH_PARENT is -1. Swapping the numbers for the names changes nothing the app does and makes the intent clear.

I'm not adding local constants, because the framework names already say what each value is for. Using FLAG_FORCE_NOT_FULLSCREEN means importing WindowManager in the activity. The adapter probably already imports RelativeLayout, but I should check. The javadoc on finishDelayed stays generic, and the -1 comment could be tightened later. A test can't really measure a rename, so checking by eye is enough: the grid still has two vertical columns, the card image still fills its width, and the screen still finishes after the delay.